The shop/play screen and the shared asset and save-data holders use field names that describe the wrong thing. The bomb counter is called a life count, the shield counter a life maximum, the game-mode switch is called an unused counter, gem pack sizes are called upgrade costs, and the HUD and button texture arrays are named after levels and planes. Reading or changing the bomb, shield, gem-reward or level-unlock logic is error-prone because the names mislead. Every one of these fields should be named for what it actually holds, with game behaviour left exactly as it is.

Right now this screen reads and writes a set of static fields whose names do not match their use. In exitToScreen, AssetLoader.lifeCount is assigned world.score, shieldCount gets world.shieldCount (which is really the best score), and bombCount gets Difficulty.getReward for the level, which is the gem reward. The purchase handler adds five to GameData.lifeCount for the bomb offer and five to GameData.lifeMax for the shield offer. The play test then asserts on GameData.lifeCount after tapping the bomb button. AssetLoader.unusedCounter is compared against 0, 1 and 2 to pick super mode and to skip the end-of-level bookkeeping, so it is anything but unused. The name-to-meaning gap is the whole problem.

I want names that say what each value is. unusedCounter becomes gameMode. lifeCount and lifeMax on GameData become bombs and shields. On AssetLoader, lifeCount, shieldCount and bombCount become scoreToCount, maxScore and earnedGems, and world.shieldCount on the world side becomes maxScore. upgradeCosts becomes gemPacks. pendingReward, which drives the map's unlock animation, becomes unlockAnimStep. achieve2 becomes counters, and bonusRank, which is set to 2 when the hero offer is bought, becomes currentHero. For the texture arrays, levelRegions becomes hudRegions, since it holds the HUD frame and the three corner buttons. planeRegions becomes buttonRegions, since indices 3, 7 and 9 are used as button and sound-toggle images. The comments that mention the old names have to follow, especially the gift-row note tying showGiftDialog's quoted amount to the purchase formula.

I'm doing a pure rename rather than wrapping these statics in accessor methods or a settings object. A rename keeps every read and write site byte-for-byte equivalent in behaviour and is easy to review. A restructuring would mix a semantic change into what should be a readability fix. The alternative of only adding comments beside the old names leaves the trap in place at every other call site.

The main risk is a half-done rename that still compiles because two distinct fields got swapped. The AssetLoader pair lifeCount and shieldCount and the GameData pair lifeCount and lifeMax are the dangerous ones. The bomb purchase must land on bombs and the shield purchase on shields, matching the bottom-left and bottom-right HUD buttons. I also need to keep AssetLoader.score and scoreToCount assigned together from world.score, and keep the zeroing of scoreToCount, score and earnedGems when the level isn't cleared. The gameMode != 2 guard must still skip that bookkeeping entirely. The unlock check also stays as it is: mode 0, and the level equals counters[0] + 1, resets unlockAnimStep to 0. Some of these holders may have similarly misnamed siblings elsewhere, such as itemNames, musicEnabled, lastIndex, autoPlay and locked. Those I'll rename in the same pass where their use is clear.

Everything else touching these fields moves with it. GameScreen's star drawing and the progress-segment animation use gameMode, counters and unlockAnimStep. AssetLoader's declarations change. The test file references the GameData fields directly. Any other screens or the save/load code for GameData probably use the old names too and still need a look. If persistence writes keys derived from field names, the stored keys must be kept or the saves will break. That needs checking before the rename lands.

For tests, the existing play tests should keep passing with only identifier updates. Tapping the bomb button should decrement bombs and clear enemies. Tapping the shield button should decrement shields and absorb one hit. Buying offer 9 should raise bombs by five. Finishing level 1 should leave unlockAnimStep at 0. If all of those hold unchanged, the rename preserved behaviour.